The helper that every controller uses to guard service calls is named as if it reports that the device is online. In practice, controllers return early when it is true, and nearby comments say "Don't call service if device is offline". So every guard reads backwards: "if online, return null". That misleads anyone reading or extending the controllers, and it invites someone to "fix" a guard by negating it. The helper's name should say what it actually reports. Every guard should then read naturally, with offline handling working exactly as it does today.

In this controller, each guarded entry point asks ViewResponseHelper.isDeviceOnline() and returns null at once when the answer is true. That covers loadTasksAndServicesForTransferee, updateDueDate, the loadTasks variants, getNotifications and redirectTaskFlow. Other controllers do the same, and their comments ("Don't call service if device is offline", "Handles the toast message when the device is offline") show that true means offline. The helper probably also raises the offline toast. So the behaviour is right and only the name is inverted. The risk is in readers, not at run time.

I could leave the name and add comments, or invert it to !isDeviceOnline() at each call site. Comments only paper over a name that contradicts itself. Negating the calls without changing the helper would flip the semantics: service calls would be skipped when online and attempted when offline. The honest fix is to give the helper a name that states what it returns, isDeviceOffline, and to keep every guard's structure exactly as it is. The condition still means "return early", and only its name changes. I am not touching anything else in these methods.

The rename has to reach every caller at once or the build breaks. That includes NotificationsController, SpringBoardController, ServicesController, CalendarEventsController, ServiceSelectionController, ProviderMessagesController, MoreController, CheckListController and TaskAddEditController, and the helper itself needs a look to confirm its body is unchanged. I also still need to search for any EL or page reference to the old name, since those would not fail at compile time. Ordering inside methods stays as it is. In redirectTaskFlow the viewScope bean is still read before the guard. In loadTasksAndServicesForTransferee, hideIndicator still runs before the guard, and the guard sits inside the try.

A test should pin down the contract. When connectivity is reported as absent, isDeviceOffline returns true, and guarded methods such as updateDueDate and loadTasksForTransferee return null without reaching the service layer. When the device is connected, the helper returns false and those methods proceed to their service calls. A check that no reference to the old name remains anywhere would catch a missed caller.